The builder scenario creates its adapter project "Adp" with only the adapter nature, so its project description differs from the one MPUtil.createAdapterIProject produces in real use. Results from the scenario may not reflect what happens to real adapter projects. The adapter project in the scenario should be described the same way that method describes it, leaving out only the Java nature, while the other projects stay as they are.

The private helper `create` builds a project description, sets a single nature ID, creates and opens the project, and calls `configure()` on the nature. Nothing else goes into the description. The adapter project "Adp" therefore starts with none of the build configuration entries that MPUtil.createAdapterIProject probably sets. That method also sets the Java nature. I leave that out on purpose, because the scenario only needs the adapter side and adding JDT would bring in more setup.

I will give `create` a trailing varargs parameter of build configuration names. When it is non-empty, I pass it to `setBuildConfigs` before `project.create`. For the adapter I pass "com.vmware.vrops.mpe.mpadapterbuilder" and "org.eclipse.jdt.core.javabuilder". I am copying the strings that method uses, but I still need to check that it really passes these values to `setBuildConfigs`. Using varargs means the other callers of `create` compile unchanged. Skipping the call when the array is empty keeps their descriptions exactly as before. I will add a short comment at the call site that names the method being mirrored. The scenario should then show the adapter project created with these build configs, with the nature's `configure()` still running on top of them.